The fade-in-on-first-load image listener lives as a private nested class inside the video-row adapter SwipeAdapter1. Other image screens cannot use it without copying it, and copies would each keep their own record of which URIs have already faded in. The behaviour should be available to any screen and keep one shared record, so an image fades in only once across the whole app.

Right now SwipeAdapter1 holds a private static nested AnimateFirstDisplayListener that extends SimpleImageLoadingListener. When a bitmap finishes loading, it checks a static synchronized LinkedList of URIs. If the URI is not in the list, it runs FadeInBitmapDisplayer.animate for 500 ms and adds the URI. Because the class is private, only this adapter can use it. A second copy elsewhere would have its own static list, so the same image could fade in again on another screen. I'm moving the class out, unchanged, into a public class in the utils package. Its list becomes public static so everything shares one record, and the comment's notes on thread sharing and unbounded growth still apply. I'm keeping the behaviour as it is, not redesigning it.

With the class gone, SwipeAdapter1 no longer needs the imageloader, Collections, LinkedList or List imports, so I'll drop them. If the adapter, or any other code, still refers to the listener, it probably needs an import of the new class; I should check. A test should confirm that a null bitmap does nothing and that a repeated URI fades in only once across all instances.